The detail adapter for the sense flow mixes two index spaces: adapter positions, which count drafts first, and indices into the item list, which do not. In several places the item-list index and the item count are held in variables with unclear names such as `position2` and `size2`, so it is hard to tell which space a value belongs to when reading `getItem`, `getItemViewType` and the bind path. I want these values named for what they are, so the draft offset is obvious at a glance. Behaviour must stay exactly the same.

Three methods in this adapter subtract the draft count from the adapter position. `getItem` returns a draft when the position falls inside `mDrafts`, and otherwise indexes `mItems` with the adjusted value. `getItemViewType` returns -100 for drafts, and for anything else returns the item's `getSenseViewType()` when the adjusted value is inside the item count, or -999 for the placeholder row. `onBindSenseViewHolder` computes the same adjusted value, picks a `ChannelSenseDto` from `mItems` or falls back to `getEmptySenseDto()`, records shown ids in `mSenseViewIdSet`, and passes the adjusted index rather than the adapter position to `updateView`. In every case the adjusted value is called `position2`, and in `getItemViewType` the count is `size2`. Those names say nothing about drafts, and the Chinese comment in the bind method plus the note about `updateView` exist mainly to make up for that.

I'll rename the adjusted index to `itemPosition` in all three methods and the count to `itemCount`, and keep the same names in each so the pattern reads the same everywhere. All are method locals, so nothing outside this file needs to change. I'm keeping the existing comments because they still describe real quirks: `getItem` has no range check, -999 marks the placeholder, and `updateView` receives the item index.

This is only a rename. No comparison, bound or branch changes. The bind condition `(mItems != null && mItems.size() > itemPosition) || itemPosition != 0` stays as it is, though it probably deserves its own look later because of how it handles a null `mItems`. Tests should confirm that nothing moved: view types for draft, item and past-the-end positions, `getItem` for drafts and items, and that the bind path still passes the item index and records ids for shown items.